The screens that open the lookup selector talk to it through bare numeric strings as Intent extra keys: "711" for the lookup type, "717" for the title, "718" for the extra parameter, and "712", "713" and "714" for the returned id, name and "other" flag. Many activities repeat these literals, including the supplier and visitor account editors and the sign-up screens. Nothing shows what a key means, and a single typo silently returns a default value instead of failing. The keys should be defined once by the selector, with readable names that every caller uses.

Today the supplier account editor starts the title and role lookups with putExtra("711", ...) and putExtra("717", ...). The role lookup also sends "718" with the value "2". In onActivityResult it reads the id with getInt("712") and the name with getString("713"). For roles it also checks getBoolean("714") to decide whether to show etOtherRole. The same literals are repeated in the visitor editor, in SignUpActivityStep2 and in SupplierSignUpActivity. The selector must probably read and write the same strings. The contract is only implicit, and comments such as "Only the role lookup passes 718" exist just to explain the numbers.

The root problem is that nothing enforces the key names, and Bundle getters fall back quietly. A mistyped "712" gives an id of 0 and a mistyped "714" gives false, with no error raised. My fix is to declare public static final String constants on LookupSelectorActivity: TYPE, TITLE, PARAM, RESULT_ID, RESULT_NAME and RESULT_ALLOW_FREE_TEXT. Every caller then refers to those. I put them on the selector rather than in a shared keys class or a per-caller copy, because the selector owns the protocol and its own code can use the same fields. I keep the string values unchanged so that behaviour stays the same and any caller I miss keeps working.

This is a pure rename of the keys. The ROLE_LOOKUP and TITLE_LOOKUP request codes stay as they are. So do the RESULT_OK checks, the requireNonNull on the extras, and the mSupplierInfo.TitleId and RoleId assignments. The role branch's handling of the free-text field also stays as it is. After this edit the comments that still quote "718" and "714" will be stale. I should reword them in terms of the constant names. I also need to look through LookupSelectorActivity itself and the other callers that are not yet converted, and search the project for any remaining "71x" literals. Any literal I leave behind is exactly the kind of silent mismatch this change is meant to remove.

A useful test starts the selector with each LookupType and checks that the type, title and, for roles, the parameter arrive under the constants. It should also check that a selection returns the id, the name and the free-text flag under the RESULT_* keys. On the caller side, a result Intent built with those constants should fill etRole and RoleId, and it should show etOtherRole only when the flag is true.